The search field on the My Trainings screen does nothing. Typing in it leaves the full list on screen. A learner with many trainings needs to narrow the list to the ones whose title or description contains what they type, whatever the case. When nothing matches, the screen should show the no-result message instead of an empty list. The behaviour should be covered by a test.

Today `search(String query)` in the fragment is an empty stub, and the field is never wired to it. The Realm change listener turns `realmTrainings` into `trainings` and hands the whole list to `adapter.setData(trainings, new ArrayList<>())`, so the list always shows everything. My plan is to remember the query in a field and have `search` build the matching subset. A training matches when the query is empty, or when its title or description contains the query after both are lowercased. A null title or description simply does not match. `search` then passes the result to the adapter and calls `updateUI()`, which probably switches between the recycler and the no-data view. The Realm listener should call `search(query)` instead of setting the full list, so an active filter survives data updates. I also need `configureSearch()` next to `configureGrid()` to hook the field's text changes to `search`. That only runs when `savedInstanceState` is null, which still needs a look for restored fragments. The adapter will now get `null` as its second argument, so I need to check that it accepts that.

The test should type "SAMPLE" to cover case-insensitive title matching, then "about" to cover description matching, and expect "Sample training" both times. This assumes the fixture's description contains that word. Then "second" should match nothing. The recycler should be gone, the no-data view visible, and its title should read the localized `MyTrainingsViewController.noResult.caption`. That last check also depends on `updateUI` picking that caption when the filter removes everything.